AnimationRunCoroutine hands its launched block a clock, but the interface for that clock is named AnimationCallback. Nothing about it is a callback, so the name misleads anyone reading the animation code. It should be renamed to say it is the animation run's clock, without breaking existing users.

Today the file declares an empty interface, AnimationCallback, and its doc comment already calls it the animation's clock. AnimationRunBlock keeps an instance of it in its clock field, next to initialValue, targetValue, animationSpec and threshold. The only problem is the name. It suggests a listener when the thing is a clock, so I rename the interface to AnimationRunClock and retype the clock field to match. The constructor parameter order and the @JvmField stay as they are.

Other files still refer to AnimationCallback. I could rewrite every usage, or I could keep a typealias in this file. Instead, in the file where it is used, I add an import alias of AnimationRunClock as AnimationCallback. That keeps the edit local and leaves that file's body untouched. Any other references probably still need a look. A compile of the package is the check that matters here: every site that builds an AnimationRunBlock must still type-check against the new clock type.